The settings screen's device info always reports the app as a debug build, including in release builds. That makes any debug-only indicator or option in settings appear for real users. The debug status should reflect how the installed app was actually built.

Right now rememberSettingsDeviceInfo fills in model name via deviceModelName(), OS name as the literal "Android" and OS version from Build, but it hardcodes isDebugBuild to true. So whatever reads SettingsDeviceInfo treats every install as a debug build. The fix is to derive the flag at runtime. Since this is a composable, LocalContext.current is available, and the application's ApplicationInfo.flags carries FLAG_DEBUGGABLE, which the build system sets for debuggable variants. I prefer that over BuildConfig.DEBUG. This feature module would probably report its own library build type rather than the app's, and it may not have BuildConfig generation enabled.

The edge case is a release variant deliberately marked debuggable: it will read as debug, and that seems acceptable. Only imports need adding, and the other fields stay as they are. A test should check that a context without FLAG_DEBUGGABLE yields false and one with it yields true.